The getItemOffsets override in SpacesItemDecoration is hard to read. Its parameter names (rect, recyclerView) do not match the names its own null checks report ("outRect", "parent"), and it copies the space value through four temporary locals. I want it tidied with no change in behavior.

Right now getItemOffsets takes its parameters as rect and recyclerView, but the checkNotNullParameter calls pass the strings "outRect" and "parent". That mismatch makes the code confusing next to the RecyclerView.ItemDecoration contract. The body then copies this.space into left, right, bottom and top locals before writing each one to the rect. I'll rename the parameters to outRect and parent so they agree with those message strings. Then I'll assign this.space straight to each side of outRect and drop the locals. The order of assignments and the four null checks stay exactly as they are.

I'm not going further, for example into a single outRect.set call, because a plain rename keeps the edit easy to verify. Other files are getting the same naming cleanup, so this matches that effort. No callers change, since the parameter names aren't part of the override's signature. Any test only needs to confirm that all four offsets equal space.